In the reset-password screen, the flag that comes back from the phone-number check is called "isRegister", but true actually means the number is not registered. The countdown callback's parameter is just "l". Both invite misreading. The names should say what the values mean, with behaviour unchanged.

In `ReSetPasswordActivity`, the success callback casts `result.getData()` to a boolean named `isRegister`. It requests the "forgetPassword" SMS only when that value is false; when it is true, the not-registered dialog shows. So true means "unregistered", the opposite of what the name says. `RegisterActivity` reads the same kind of value the same way: it sends the "register" SMS when the value is true. Naming it `isUnregistered` in both places makes the branches read correctly.

I rename rather than invert the flag. Inverting would mean negating every condition, which risks a behaviour change for a purely readability fix. The countdown's `onTick(long l)` becomes `millisUntilFinished`, since it holds the remaining milliseconds that are divided by 1000 for the "秒后重发" text.

Alongside this, I replace `RegisterActivity`'s literal -1 with `Activity.RESULT_OK`. In `BindMobileActivity2`, `s` becomes `bindState`. Tests should confirm that false still triggers the SMS request and true the dialog. They should also check that 59400 ms still shows "59秒后重发".